The inventory amount screen builds the warehouse detail hand-off from generic accessors named getFirstValue, getSecondValue and getGroup. Their meaning is unclear, and it is easy to pass the wrong field as a warehouse name or id. The warehouse name, id and each detail line's label and value should come from accessors whose names say what they hold.

When a warehouse row is tapped, the click listener fills a Bundle for InventoryAmountDetailActivity. It puts WareHouseName from getFirstValue and WareHouseId from getGroup on the detail item. For each grouped line it writes WareHouseDetailN1 and WareHouseDetailN2 from getFirstValue and getSecondValue. Nothing in those names says which is the name and which is the value, or why a "group" is an id. The model class behind detailItems and groupedItems is probably being reshaped to expose getName, getId and getValue, and this listener has to follow. I keep the mapping the same: first value becomes name, group becomes id, second value becomes value.

The Bundle keys, the WareHouseDetailNum count and the loop over groupedItems.get(position) stay as they are, so the receiving activity needs no change. Other callers of the old accessors probably need the same update, and the model itself still needs a look. A test should tap a row and check that the Bundle carries the same name, id and per-line strings as before.